When a user logs out, the stored device verification status should be reset to UNKNOWN. The listener that should do this does not line up with the current profile listener and store, which use standard Kotlin types, so a stale status could outlive the session.

Right now `UnknownStateNotifier` overrides `onUnknownState`. It reads `VerificationStatusStore.statusFlow` into a local of an unclear type, `bn.y1_2`, and then calls the static `setStatus(VerificationStatus.UNKNOWN, false, 0)`. The surrounding household actions now implement `Function0` and return `Unit.INSTANCE` instead of the unclear `a_2` and `d0_2`. So `ProfileStateListener` probably now declares `onLogout`, and `VerificationStatusStore` is probably a Kotlin object reached through `INSTANCE`, with `getStatus()` returning a `StateFlow<DeviceVerificationStatus>`. Keeping the old method name would leave the reset unreachable on logout, or the class would fail to compile.

I'll rename the override to `onLogout` and go through `INSTANCE` for both the read and the write. I'll keep the exact reset arguments, UNKNOWN, false and 0, so the behaviour stays the same. The `statusFlow` local is still unused, so I'll just type it correctly. I still need to check that `ProfileStateListener` and its callers use `onLogout` consistently. A test should call `onLogout` and assert that the store's status becomes UNKNOWN with those same arguments.